Many endpoint and host constants in the HTTP constants class have one- or two-letter names such as `a`, `b`, `h`, `t`, `j`, `u` and `a0`. The only clue to what each one points at is the comment above it, and call sites such as `HttpConstant.Login.i` or `HttpConstant.MemberCenter.b` say nothing. That makes request code hard to read and review, and it makes mix-ups between neighbouring endpoints easy. Each of these constants should get a name that says what it is. The URLs, hosts and behaviour must stay exactly the same, and every caller must still build.

The constants class declares every server endpoint as a static string built with `url(host, path)` or `web(path)`, grouped into nested classes such as `Audit`, `FEED`, `H5Plugin`, `Login`, `MemberCenter`, `Reply`, `SUD` and `TOPIC`. Most entries already have descriptive names like `NEARBY_PEOPLE_AUDIT` or `VERIFY_MOBILE`. A scattered set does not. Top-level fields `u`, `l` and `j` hold hosts for share pages, friend remarks and anchor privacy checks, `a0` is the comment report page, and `a` is the debug-rows switch. Inside the nested classes there are entries like `FEED.t` for `/Feed/h5Message`, `Login.h` for `/User/h5Token`, `Reply.f` for `/Reply/delete` and `MemberCenter.a/b/c`. Why they are named this way is unclear. What matters is that a reader has to open the declaration to learn what any of them means.

I want every one of these to carry its meaning in its name, and I'll lean on the existing doc comment and the path segment. `Login.o` becomes `NOBILITY_HIDE` and `Login.s` becomes `STRANGER_HIDE`. `H5Plugin.a/b/c` become `APPS`, `WATCH_DATA` and `PROOM_WATCH_DATA`. `Other.d` becomes `CHECK_COVER`. The hosts become `SHARE_HOST`, `REMARK_HOST` and `PRIVACY_HOST`, and the boolean becomes `showDebugRows`. I'll use upper-case constant style for the finals, because that matches most of their neighbours. I'll leave alone the mixed-case names that already exist, such as `getCategoryLive`, `nearbyPeople`, `videoTopic`, `isDebug` and `upgradeUrl`. They are readable enough, and renaming them would widen the change beyond the unclear ones. The initializers keep the same host and path arguments, so no request URL changes.

Two of the new names collide in spelling. `Audit.b` and `HotCard.a` both point at a `hotFeeds` path and both become `HOT_FEEDS`. Callers always qualify them with the nested class, as in `HttpConstant.Audit.HOT_FEEDS`, so there is no ambiguity. I still need to check that nothing static-imports both. `Login.h` and `Reply.h` also share a letter today, and they split into `H5_TOKEN` and `FAVORITE`, which removes a real chance of confusing them.

Every caller has to change in the same pass, or the build breaks. Callers I know of include `H5PluginManager` (H5 message, send gift, token, plugin apps and watch data), `VipMemberManager` (the three member-centre calls), `HotFeedUseCase` and the `HotFeedServiceImpl` object (both pick the audit or normal hot feed), `PrepareLiveFragment` (check cover and the privacy host it concatenates with `SCHEME`), `NearbyLiveFeedsDataloader`, and `NobilityHideSettingActivity`. `PrepareLiveFragment` also reads `FilesWishList.d`, which has the same naming problem, so I'll rename that alongside. Some callers are Kotlin, and they reference the fields the same way. Remaining users of `SHARE_HOST`, `REMARK_HOST`, `showDebugRows`, `COMMENT_REPORT_URL`, `PARTY_CHANNEL`, `GAME_LIST`, `LIVE_CHANNELS` and `REALNAME_SUBMIT` still need a project-wide search.

The mutable host fields are a risk. Because `SHARE_HOST`, `REMARK_HOST`, `PRIVACY_HOST` and `showDebugRows` are non-final, something may assign them at startup, for example a debug or environment switcher. Those writes must be renamed too, or the compiler will catch them. I should also search resources, reflection and any string-based lookup for the old field names. That is probably unused, but it needs a look, because a missed string reference would fail silently rather than at compile time.

A test should pin down that each renamed constant still equals the URL it produced before. For example, `Login.H5_TOKEN` should still resolve to the `/User/h5Token` path on `HOST`, `Other.CHECK_COVER` should stay on `LIVE_HOST`, and the three host fields should still default to `SERVER_HOST`. A clean build of every module that imports the class is the other half of the check.